The message list callbacks reach straight into the fragment's fields. They read and clear `messages` directly, and the refresh and load-more handlers rely on the fragment exposing that list as a public field. We want the fragment to control access to its own list through its public accessors. The callbacks should work against those accessors instead of raw fields. Other fragments with their own callbacks get the same treatment. Behaviour must stay exactly as it is. Refresh still replaces the list, a null list still keeps the old messages, and the empty view, list and title-bar text still toggle the same way. The no-more-data check also stays the same.

Today the refresh callback fetches a `PageData<MessageRes>` from `DataHandler.getPageList`. When the page's list is non-null, it clears `fragment.messages`, refills it and notifies `messageAdapter`. It then compares `getTotal()` with `messages.size()` to mark that no more data remains. Finally it sets the visibility of the empty view, the message list and the title bar's right text using the `v0` and `w0` checks on `messages`. Every one of these touches goes through the bare field, which ties the callback to the fragment's field layout. I want the fragment to control that list, so each use of `fragment.messages` becomes `fragment.getMessages()`.

I keep the mutation in place, with clear then addAll on the list the accessor returns. I do not assign a new list. The adapter probably holds that same list instance, as the comment in the activity list callback says about its own adapter. Replacing the reference would disconnect the adapter, so the accessor has to hand back the live list and not a copy. That is something I still need to confirm in the fragment. `messageAdapter` stays a direct field read here, because I'm only moving the list. I also change the local declaration to the raw `PageData`. `getList()` is still assigned to `List<MessageRes>`, so I need to check that this compiles, probably with an unchecked warning.

The edge cases stay as they are. A null list keeps the old messages, and visibility is still computed from whatever the fragment holds. An empty list clears everything. When the total equals the size, for example 8 of 8, `markNoMoreData` runs and `setNoMoreData(true)` is called. A test should pin down three things: a refresh replaces rather than appends, a null list leaves the messages intact, and the toggling of the no-more-data flag and the three views matches the current behaviour. The load-more callback and the write-off, activity and create-work-order callbacks move to accessors in the same way.